The confirmation dialog in the quiz screen is still built and wired through the old MessageDialog calls: initDialog plus the yes, no and close getters. The dialog's interface now uses one naming for showing a message and for its buttons, and the other screens are moving to it. The quiz screen should use that same interface, so its submit and exit confirmations keep working and behave as before: yes, no, and the close area.

Today, when the user submits or exits a quiz, the code builds a MessageDialog. It calls initDialog with yes/no labels, the submit_quiz or exit_quiz message, the confirmation title, false, and the top bar's width and height. It then binds click handlers to getYesButton, getNoButton and getCloseButton. Other screens are switching to showMessage, getPositiveButton, getNegativeButton and getCloseSectionLayout. That includes ListActivity, and MPinActivityNew, which still uses getOkButton for the single-button case. So the dialog class probably no longer offers the old names, and this activity has to follow. I keep every argument the same and only change the entry point. The positive button keeps the submit/exit handler. The negative button still dismisses and re-enables nextButton. The close handler moves to the close section layout, so tapping the close area does what it did before.

I could add old-name wrappers in MessageDialog instead, but that keeps two names for the same thing, and the other callers are already dropping them. I should still check the rest of the project for leftover initDialog, setupDialog, getYesButton, getNoButton, getCancelButton and getCloseButton calls. A test should open both the submit and exit confirmations. It should check the right message shows, that the positive button runs the existing handler, and that the negative button and close area both dismiss the dialog with next re-enabled.